In the goods classify screen there are two problems. When a load-more request fails because of a network error, the next scroll skips a page. The sales and new sort options also send one fixed sort key to the backend, but the old and new API versions expect different keys. Paging should resume at the failed page, and each sort option should send the key its API version understands.

On failure with isNetwork true, the load callback only shows a toast through ToastHelper.showTipNormal. The currentPage counter was probably incremented before the request went out, so it stays advanced and the next load-more asks for the page after the one that failed. Decrementing currentPage in that branch lets the retry fetch the same page. In the non-network branch it calls recyclerAdapter.setLoadMore(false), which ends paging anyway, so no rollback is needed there. I need to check where currentPage is incremented, so that a failure on the first page cannot push it below its starting value.

For sorting, position 1 and position 2 currently assign the single constants SORT_KEY_SALES and SORT_KEY_NEW. The backend differs by version: newVersion expects "sales" and "new", and the legacy API expects "total_sales_des" and "tk_rate_des". I choose the value by newVersion right where the sort is selected. I do not keep one constant and remap it later, because the mapping depends on newVersion, which is known at this point. If those constants end up unused, I can drop them. Tests should cover two things: a failed network page leaves currentPage unchanged, and each sort position sends the right key for both values of newVersion.